The example walk-through of the Unity host only exercises the billing plug-in: it buys an item, cancels, and prints what Unity was told. The game's other Android plug-ins are never shown working. These are local notifications, opening links, and the web view. Someone trying the example cannot see an alarm post a notification or a link open in a browser. Extend the walk-through so one run also shows a scheduled notification firing, a cancelled one going away, a link opening on a phone without the Facebook app, and the web view handling a key press.

Right now the example builds the game activity, starts a billing server stub, opens the purchase activity, cancels it with request code 1001 and RESULT_CANCELED, prints the UnityBuyItem answer and stops the server. I want it to go on and call the other plug-ins the way Unity calls them: ParanoidPushManager, ParanoidUrlManager and MyWebView. For each one it should print something a reader can check by eye.

I don't want the example to do its own Robolectric shadow work for alarms and package resolution. Instead I'll give UnityHost two small helpers that the new unit tests can share. fireNextAlarm sends the next scheduled alarm's PendingIntent, idles the main looper, and returns the posted notifications. phoneWithBrowserOnly turns on activity checking and registers a browser for the URL, so the Facebook-app scheme does not resolve. The example then reads like a script: add an alarm, fire it, and print the title and text. Next it adds and removes a second alarm and prints how many remain. Then it sends a URL and prints the VIEW intent's data. Title, description and URL default to fixed values but can be overridden by system properties, so the output is easy to vary.

Some edge cases matter here. SetNotificationEnabled probably records its state in a NOTIFICATION_ENABLED system property, and the test tearDown clears that property. AlarmReceiver does not honour that switch yet, so I'll make onReceive return early when the property is "false", ignoring case. The example enables notifications explicitly so a leftover disabled state can't silence it. The title carries HTML markup and the description an entity. The receiver should post them as plain text, which the tests expect. Firing an alarm through the shadow probably takes it off the schedule, so the count left after RemoveAlarm should reflect only what was actually cancelled.

The tests should pin down the following. For a fired alarm: it is RTC_WAKEUP and set at least 60000 ms ahead. The notification has the stripped title and text, the icon_72 small icon, a large icon, and a content intent back to UnityPlayerNativeActivity. RemoveAlarm leaves nothing scheduled, and a disabled switch posts nothing. SendUrl uses fb://facewebmodal/f?href= when the app is there and the plain URL when it isn't. A key event on MyWebView logs "##### KeyEvent: 1" under the WebView tag.